The app still reads the "is_show_splash_ad" flag from the umeng online config into AdPrefs to decide on a GDT splash ad. That remote toggle is being retired. Tapping a stored splash promotion must keep working: a wechat promotion still copies its id and shows the copy toast.

Today splashTapActsOnTheStoredType writes {"is_show_splash_ad": true} into the "umeng_online_config" shared preferences, stores a wechat splash promotion with wx_id "days_wx", opens the main screen, and asserts AdPrefs.isAdGdtSplash(app) is true before tapping splash_image. Only that assertion depends on the config write. The promotion itself comes from setSplashPromotion, and the tap outcome comes from the stored type. Once the online config no longer feeds AdPrefs, the seeding and the isAdGdtSplash check assert behaviour that no longer exists. They may not even compile if that accessor goes away.

I am dropping both from the test rather than adjusting them. Asserting the flag is now false would pin down a retired feature, not the tap behaviour this test is about. What the test must keep pinning down is the tap result: "days_wx" lands on the clipboard and the latest toast equals copy_to_clipboard_toast. Any other tests or production code that still read the online config or AdPrefs splash flag need a look as part of the same change.